UserData, ClickTracker and AppLogEvent are each imported from many different packages across the codebase. Each should have one canonical package, so that every file refers to the same class and the build resolves consistently. This file still uses stale paths for all three and needs to follow.

This file, an adapter-side file with view holders and a MultiTypeAdapter, imports UserData from core.app.base.user, ClickTracker from core.track.auto.hook and AppLogEvent from support.common.kit.data.log. Across the project these same classes are reached through a scatter of packages, such as app.data, lib.user, analytics.click, track.click and core.common.log. The consolidation settles on app.base.user.UserData, app.track.ClickTracker and core.util.log.AppLogEvent. So I repoint only those three imports here and leave the TimeData, BaseItemViewHolder and MultiTypeAdapter imports from support.common.kit as they are.

Adding typealiases at the old paths would keep callers compiling, but it would keep the duplication alive. Updating the imports is cleaner. The code that uses these names should not need edits if the public members at the new locations match, and I still need to confirm that for the calls this file makes. No behavioural test applies. The check is that the module compiles and that no references to the old packages remain anywhere.